Every caller of JsonParser has to cast the parsed result back to the class it just asked for, such as (topic) or (link). The casts are noisy, and a mismatch only fails at run time. Parsing a class should give back a value of that class, so calling code reads cleanly and the compiler checks the types.

Right now this listener parses the topic from the decoded "data" field and each entry of the link array through JsonParser.getInstance().parse. It casts each result by hand before storing it in topicActivity.topic or adding it to topicActivity.links. The casts are probably there because parse and fromJson hand back something less specific than the class they are given. I'd rather have the parser return the requested type than keep the casts or add per-type helper methods. Either of those leaves the unchecked conversion spread across every callback.

This is a typing change only. A null from the parser is still null, so a failed topic parse still throws at isHasFollow. Links are still appended without clearing, and each is still initialised with the topic id. The same cast removal is needed in every other parse or fromJson caller: comments, notifications, posts, drafts, topics, users and packages. A test should check that parsing a class returns an instance of that class and that a bad input still yields null.